There is no test coverage for managing a friend from their profile: setting a remark, deleting, blocking, muting and pinning. The new tests need a quick way to open a friend's profile from the contacts tab and to answer the app's confirmation dialogs.

Today ContactsTest's friendProfile opens a profile by hand. It finds the contacts RecyclerView, waits until the named row is listed, taps that row's avatar_img and then picks up the FriendInfoActivity that opens. The new friend-management test needs the same steps in its setUp, and again after a remark changes, this time looking the friend up by the new name "Bobby". So I am moving those steps into a shared helper in P5Steps. It takes the name as a parameter, reuses the existing row lookup, and friendProfile becomes a one-line call.

Deleting a friend goes through a DialogExplainUtils confirm dialog. I take the latest dialog through Robolectric's ShadowDialog and tap the given button id, for example btn_positive. That relies on the confirm dialog being the most recently shown one, which should hold because the helper is called right after the menu action. The tests should check that the server and the roster both reflect each action.